The push manager class and several of its members have opaque names. The class is d_2, and there are single-letter fields such as p, l and y and methods such as k() and l(). Code that touches push registration and permissions is hard to read and review because of this. The class and its privacy-manager, preference-store and provider members should carry descriptive names everywhere they are used. Behaviour should stay exactly the same.

In PermissionResultHandler, when the display-notifications permission result arrives, the handler ORs feature 4 into the enabled features through pushManager.p. It then stores USER_NOTIFICATIONS_ENABLED as true through pushManager.l and calls pushManager.x.j(). Readers have to guess that p is the privacy manager and l is the preference store. The same guesswork repeats in PermissionRequestCallback, FcmProviderChecker, RegistrationPayloadPopulator, HeadersProvider and the Firebase messaging service. Those also use y for the push provider, k()/l() for clearing the token and updating registration, and B for the executor.

I'm renaming the type to PushManager and the members to privacyManager, preferenceDataStore, pushProvider, clearRegistrationToken() and updateRegistration() across every caller together. That way everything still compiles as one unit. I'm leaving x, m, i, d() and q() as they are because their roles are less certain. Renaming them by guesswork risks misleading names. This is a pure rename, so no logic, key strings or feature bits change. Tests should still pin down that a display-notifications result enables feature 4, sets USER_NOTIFICATIONS_ENABLED to true, and invokes x.j(). Other permissions should leave all three untouched.